In MainActivity's startup code, the LATITUDE and LONGITUDE extras are read from the intent twice: once into throwaway locals and once into the vLatitude/vLongitude fields. This duplication is confusing. The values should be read once and parsed from the fields, with behaviour unchanged.

Right now the method pulls "LATITUDE" and "LONGITUDE" out of the intent into the locals lati and longti. A line later it reads the same keys again into vLatitude and vLongitude. Only the locals go to Double.parseDouble for mLatitude and mLongitude. Both reads return the same strings, so the locals add nothing. They also leave a reader unsure whether the fields and the parsed doubles could ever differ. I'll drop the locals and parse vLatitude and vLongitude directly. That way the fields stay the single source.

Behaviour should not move. The extras are still required, and a missing or non-numeric value still makes parseDouble throw, as the comment there says. locationLatitude and locationLongitude still copy the parsed values. This is the same kind of tidy-up as removing the redundant strValue temporaries in CessationActivity, and the only reads of these locals are the two parseDouble calls. A check only needs to confirm that mLatitude and mLongitude still equal the parsed extras.